The device detail screen has several small faults. The power offset can show float noise, such as a long tail of digits instead of a clean "+2.3%". If the version query returns a body that cannot be parsed, the update button stays disabled. A network failure with no error message can crash while logging. Tapping the help/question menu before the firmware version is read, or after data is cleared, crashes the app. On teardown, character callbacks are not cleared unless the power characteristic is still known. All of these paths should behave cleanly.

For the B6 reply, the code combines bytes 9 and 8 into a hex value, divides it by 10 as a float, and then subtracts 100. The subtraction on an already inexact float is the problem. A raw 1023 becomes 102.3f, and taking 100 away leaves something close to 2.3 but not exactly it, so the label shows the long form. If I subtract 1000 in integer arithmetic first and divide by 10 afterwards, a single rounding step yields the same value Java prints for the literal. The double-sided screen has the same formula for its left and right labels, so it gets the same fix. A test should pin these labels: raw 1023 gives "+2.3%", 990 gives "-1.0%", and 1000 gives "+0.0%", because the sign check uses py >= 0.

In the version-query callback, the update button stays disabled from initView until the reply arrives. The comment says a parse error falls through to net_error. However, JSON.parseObject runs before update.setEnabled(true), so a malformed body skips the enable and leaves the button dead. I move the enable ahead of the parse so that any reply, parseable or not, re-enables it. In onFailure, e.getMessage().toString() throws when the message is null, and that happens on the UI thread. String.valueOf logs "null" and lets the toast appear. The sibling detail screens get the same logging guard.

The question-menu handler calls Float.parseFloat(guVersion). The existing comment admits this throws on the empty string that guVersion holds before the read and after clearData. I catch NumberFormatException and omit the firmwareVersion extra, and the question screen then probably uses its own default. I prefer this to inventing a placeholder value, which the question screen could mistake for a real version. The model, name and hasService extras are still passed.

In the teardown path, clearCharacterCallback only runs when powerBluetoothGattCharacteristic18 and its service are non-null. If that characteristic was never found, the callbacks registered on the device are left in place. I move the clear up so it runs whenever the device is connected and not null. The stopNotify calls stay under the characteristic check, because they actually need it. A test should confirm three things: callbacks are cleared when the characteristic is null, the menu opens with an empty guVersion, and the button re-enables after a garbage reply.